The account-screen composable lambdas, ScreenContentLambda2 among them, are written against short opaque type names: o6.k_2 as the base class, n6.e_2 as the interface, n6.a_2 for callbacks, e0.m_2 for the composer and c6.w_2.a for the return value. Reading them means working out from context what each name means, and they do not line up with the Compose and Kotlin types the rest of the code talks about. They should be written in terms of the real Kotlin function types, the Compose Composer and Kotlin's Unit, so the code reads plainly. Behaviour must stay exactly as it is.

Today ScreenContentLambda2 extends o6.k_2 and implements n6.e_2. It stores the back action as an n6.a_2 field. Its generic invoke casts the first argument to e0.m_2, unboxes the second through Number, calls the typed invoke and returns c6.w_2.a. From the shape I can tell what these names must be: super(2) gives a two-argument lambda base, the interface is a two-argument function, the back action is a no-argument callback, and the composer is passed on together with a changed int. The right names are Lambda, Function2, Function0, Composer and Unit.INSTANCE. Nothing in the class needs new logic. This is a renaming of types and nothing more.

I could leave these aliases in place and add comments explaining them, but that keeps two vocabularies side by side. ReviewContent, DialogLambda and NavHostContent have the same problem, so the right fix is to move them all to the real types together. For NavHostContent that also means the three-argument form becomes Function3 with a proper invoke. In this class I only add the imports, change the base class and interface, and change the $onBack field type, the constructor parameter, the typed invoke's composer parameter, the casts and the return value. The classId switch keeps its three branches even though they are identical, and the $$changed handling is left as it is. Callers that build ScreenContentLambda2 with an n6.a_2 probably need to pass a Function0 now, so the construction sites need a look.

A test should build the lambda for each classId and call the generic invoke with a composer and a boxed int. It should check that Unit.INSTANCE comes back, and that a second argument which is not a Number still throws ClassCastException, just as it does today.